When the vehicle tracking screen opens without location permission already granted, the map turns on its my-location layer anyway, which throws a SecurityException and breaks the screen. The screen should come up with the location layer off, ask for the permission, and turn the layer on once the user grants it.

Right now onMapReady calls mMap.setMyLocationEnabled(true) unconditionally. Its comment already says a location permission must be granted by then or the map throws. Yet the activity requests permission at open and only guards getDeviceLocation with isRequiredPermissionsAdded(). So a fresh install with no grant reaches setMyLocationEnabled and fails. I could request permission and defer map setup entirely until the grant. But the route, source and destination drawing from the intent extras doesn't need location, so the map should still draw them. Instead I'll compute isRequiredPermissionsAdded() once into a local. I'll use that local to gate both setMyLocationEnabled and getDeviceLocation. The my-location button setting stays as it is. Going by the comment I'm writing, the grant flows back into onMapReady. I should confirm that the permission result handler actually re-enters it.

In the test I'll open the activity without permissions and assert that the map's myLocationEnabled is false while markers are empty. Then, after the permission result reports both permissions granted and the looper idles, I'll assert it's true before checking the "You are here" marker. The fake map probably needs to record myLocationEnabled for this.